The custom expiry date picker on the third post-ad step is fragile. If the picker is open when the screen is recreated, for example on rotation or when the app is restored, it probably crashes, because its date-range rule cannot be rebuilt from saved state. Returning to the step also leaves things in a bad state. The expiry choice shows "In 1 month", but the stored expiry date can still hold the earlier custom pick. A blank or non-numeric stored price throws. The date range must still run from today to three months ahead, inclusive, and it must survive recreation.

The date picker's constraints use an anonymous CalendarConstraints.DateValidator that checks today <= date <= maxMillis. It implements writeToParcel as a no-op and supplies no CREATOR. MaterialDatePicker saves its CalendarConstraints, and the validator with them, into the fragment's state. On recreation the framework then probably cannot rebuild this anonymous class and fails while unparcelling. A hand-written Parcelable with a CREATOR would fix this, but it means keeping a companion object in step with the fields. The library already has parcelable validators for exactly these bounds.

So I am replacing the validator with CompositeDateValidator.allOf over DateValidatorPointForward.from(today) and DateValidatorPointBackward.before(maxMillis). I need to confirm that both library validators are inclusive at their endpoints. The comment promises that today and the date three months ahead can both be picked, and the existing setStart/setEnd bounds stay the same, so the two must agree. Time zone is an edge case: today comes from the picker's UTC notion of today, and maxMillis is built from the same calendar, so the endpoints should line up as before.

In onResume, lastCustomExpireDate is cleared, the last expiry entry is reset to "Custom Date", and the selection returns to index 0. lastExpiryDate is left alone, though, so a custom date picked earlier can still be sent with the ad. I'll set it to todayInUtcMilliseconds() plus the offset of the first expiryDate entry, which should be the "In 1 month" option that index 0 selects. That needs a check of the list order.

The price check calls toDouble(), which throws on an empty string. I'll return early when the price is blank or parses to 0.0. A non-numeric price then gives null rather than 0.0, so it gets written back into the field instead of crashing. Tests should cover these cases: rotating with the picker open; the first and last allowed dates being selectable and the days beyond them not; resuming after picking a custom date, where lastExpiryDate should match the one-month default; and resuming with a blank price.